The visibility checks in SubmitMenuItemListener, and in many other view classes, compare against the bare number 0 (and elsewhere 8) and rely on comments to explain what those numbers mean. The code should read plainly as visible or gone, without needing those comments, so intent is obvious and the magic numbers stop spreading.

In SubmitMenuItemListener, once the presenter is non-null, the code decides whether to send poll options by checking `fragment.pollEditor.getVisibility() != 0`. If the editor is not visible, options are null. Otherwise they come from `getOptionTexts()`. The comment explains that 0 means View.VISIBLE. The logic is correct, but the raw literal hides the meaning. The same pattern shows up across the codebase, in calls like `setVisibility(0)` and `setVisibility(8)`, along with matching explanatory comments.

I'll swap the literal for `View.VISIBLE` and import android.view.View. I'll also trim the comment so it no longer restates the number. The constant has the same value, so behavior doesn't change. INVISIBLE and GONE both still take the null branch. I'm making the same swap in the other classes that compare or set visibility with 0 or 8, and adding the View import wherever it's missing. Because behavior is unchanged, existing tests should keep passing. At most, a test could pin down that options are null when the editor is GONE or INVISIBLE, and that they are returned when it is VISIBLE.